On the tablet sales screen, two things go wrong. Printed receipts show times in 12-hour form with no AM/PM, so 14:30 prints as 02:30. Orders can also be tied to the wrong customer: the one picked in the list rather than the one whose details were filled in. Both should be fixed so receipts and orders are accurate.

The receipt header builds its timestamp with a SimpleDateFormat pattern "dd.MM.yyyy hh:mm". Lowercase hh is the 1–12 hour field, and the pattern has no am/pm marker, so afternoon sales print with morning-looking times. Switching to HH gives the 0–23 hour. That fits the date style already used and stays unambiguous without adding a marker. Times before noon, except the midnight hour, print the same either way. A test should print a receipt at an afternoon hour and check the 24-hour value, and midnight should come out as 00.

In the customer dialog, the order gets a customer ident only when newCustomer[0] is non-null and the tax, name and address fields all match it. But the code then takes the id from customers.get(customerPosition[0]). That can be a different entry, or the lookup can be stale or out of range. Using newCustomer[0].getId() ties the ident to the object the condition just checked. A test should fill in a customer different from the list selection and check which id the order carries.